The server's CONNECT handling stores the client's OBEX version and packet-size limits through ConnectionState setters named setTimeout, setOpcode and setRequestCode. The values are right, but the names are misleading. The connection state should say plainly what it holds, so that maintainers stop misreading how the connection is negotiated.

In ConnectOperation.handle, the client's obexVersion goes into conn.setTimeout. For versions 0x10 and 0x12, the peer's maxPacketSize goes into setOpcode and ConnectPacket.MAX_LENGTH goes into setRequestCode. Any other version gets a 213 "version not supported" reply. The data flow is fine; the trouble is that ConnectionState's fields (opcode, requestCode, timeout) have names unrelated to what they hold. The client connect path, ConnectPacket's maxPayload (really the version byte) and Packet's length/opcode accessors have the same problem. I rename rather than add new accessors next to the old ones, because duplicates would leave two names for one value and keep the confusion alive.

Behaviour must not change. The same values go to the same slots, and the version switch and the 213 reply stay as they are. Every caller has to move together: the client connect code, ObexWireTest's setOpcode(255), and probably other readers of getOpcode, which still need a look. A test should check that a 0x10 connect records the version and both packet sizes, and that an unsupported version still gets 213.